When the server answers with an error code that happens to match one of ApiClient's own handler message codes (for example 1, 2 or -1, the last two being CODE_PARSE_ERROR and CODE_SUCCESS), the response is taken for an internal event. The caller may then see a parse error or even a success instead of the server's error. Any server error code, whatever its value, should reach the listener as an error carrying that same code and message. ApiClient should also no longer implement the UploadReporter<UploadListener> interface, while its upload and room-manager calls stay as public methods.

Right now, when handleErrorCode(listener, code, message) says the error should go to the listener, ApiClient posts a handler message whose `what` is the server's raw code, with obj set to an Object[] of listener, message and info. The handler then switches on that value. Only codes that match no case reach the default branch, which unpacks the Object[] and calls the listener. A server code equal to CODE_PARSE_ERROR, CODE_SUCCESS or the internal code 1 lands in one of those cases instead. The wrong callback fires, or a case reads obj expecting some other shape.

I considered remapping or offsetting the server code, but any fixed offset can still collide. The cleaner way is to post every server error under one reserved `what` that no real code will use, and carry the real code in arg1. Integer.MIN_VALUE works well as that reserved value. It matches none of the case labels, so it always falls into default. There I swap `code` for msg.arg1 before building the callback, so the listener still gets the server's own value. The Object[] payload stays as it is, so the unpacking of listener, message and info does not change. One edge case remains: a server that really sends Integer.MIN_VALUE would now reach the default branch, but it already would have, and arg1 still holds its value.

Separately, I am dropping `implements UploadReporter<UploadListener>` from ApiClient. That means the @Override annotations on notifyUpload, getRoomManagers, addRoomManager, removeRoomManager and getBlacklist have to go, or compilation fails. The methods keep their signatures and stay public, so direct callers are unaffected. Any code that holds ApiClient through the UploadReporter type probably still needs a look, because it will no longer compile against it.

A test should feed responses whose error codes are 1, 2 and -1 through this path, with handleErrorCode returning true. It should check that the listener gets its error callback with exactly that code and message, and never a success or parse-error callback. It should also confirm that an ordinary error code still arrives unchanged.